When a user taps a bank card to make it the default and the request fails or returns no result, the tapped radio button stays checked even though the default card has not changed. The list should snap back so the checkmark always shows the actual default card.

Right now setDefaultBank only updates selectedPosition and calls notifyDataSetChanged when parseResponse gives a result. On an empty parse result nothing happens, and onError only calls super. The radio button probably flips its own checked state when tapped, so if the list never rebinds, it keeps showing the new card as chosen while selectedPosition still points to the old one. The view and the data disagree until something else makes the list redraw.

I don't want to move selectedPosition early and roll it back later. It is simpler to leave selectedPosition alone on failure and just call notifyDataSetChanged in the else branch and in onError. The rebind then redraws every row from selectedPosition, and the tapped radio goes back to unchecked. I'll also update the doc comment to say the list redraws in both cases. A test should check that after an error or an empty result, only the original default row is checked and no success toast appears.